The setup screen for choosing which entities to share refers to AndroidX types and members through short, unclear names such as b2_2, z0_2, t0_2, o0_2, o_2 and c_2.a(...).Z(). Other screens in the app have moved, or are moving, to the real library names. This one is hard to read, review and keep in step with library upgrades. Calls like popBackStack or setEnabled cannot be told apart from unrelated one-letter methods. The screen should use the public AndroidX names throughout, for insets, view model creation, navigation, the saved-state handle and back handling, and it should behave exactly as it does now.

Today the fragment works, but almost every framework touchpoint goes through an unclear alias. Window insets are built from b2_2.m_2.h() and b2_2.m_2.c() and installed with z0_2.G0. The view model is created with t0_2.b and a factory typed b1_2.c_2. Navigation uses androidx.navigation.fragment.c_2.a(this) followed by Z(), C() or V(). The back callback is androidx.activity.o_2, toggled with j(true) and dropped with h(). None of these names says what it does. Reading finishIfNoBackStack, for example, you cannot tell that Z() is the pop whose boolean decides whether to finish the activity with 1002.

Related screens point to the same fix: the success screen, PinUnlockFragment, TeamDeactivationProgressScreen and the others now use WindowInsetsCompat.Type.systemBars() and ime(), ViewCompat.setOnApplyWindowInsetsListener, FragmentViewModelLazyKt.createViewModelLazy, OnBackPressedDispatcherKt.addCallback$default, setEnabled and remove. I want this file to match them so the whole setup flow reads the same way. The mapping I apply is systemBars then ime in the InsetsPadding constructor, keeping that order. findNavController stands for c_2.a. popBackStack stands for Z, getCurrentBackStackEntry for C, and navigate for V. getSavedStateHandle typed as SavedStateHandle replaces o0_2 and h(). NavArgsLazy holds the args and NavDirections types the error-screen action.

I considered writing small local wrappers or switching to Kotlin-style helpers. But this class is Java, and the other screens call the Kt facade classes directly. A wrapper would add a layer no sibling has. So I rename in place and keep every call's argument list intact. The view model factory still receives the three nav arguments in the same order, and the comment above it warns that order matters. The addCallback$default call keeps the same trailing mask and null, with only the class, method and lambda cast renamed, so whatever defaulting it does today is unchanged. The explicit setEnabled(true) afterwards still fixes the enabled state.

Some edge cases need care so the rename stays behaviour-neutral. In onAttach the null check on the freshly assigned callback stays as it is. In onDetach the uninitialized-property throw still fires if onAttach never ran, before remove() is called. In setupRetryObserver both null guards on the back stack entry and the handle remain. The result-key string must stay byte-for-byte equal to what the error screen writes. The savedStateHandle.f(...) call is still an unclear name, and I leave it for now. It and the Mangled helpers probably need their own look later, and I won't guess their real names here.

Nothing else in this file has to move with the rename. Imports change from the aliases to WindowInsetsCompat, ViewCompat, FragmentViewModelLazyKt, ViewModelProvider and SavedStateHandle. The other screens in the flow are being converted the same way, and I should check that nothing else in the project still imports the old alias classes, so that they can eventually go away.

A test should fix the visible behaviour, not the names. Back press while the screen is attached should call onBackButtonPressed on the view model, and after detach the callback should no longer be registered. When popBackStack returns false, the activity should finish with result 1002. Navigating to the success and internal-error destinations should use the generated directions. A retry result posted under the shared key should reach the observer. The root view should get padding for system bars and the IME.